The view-binding classes, such as the one for WechatQRDialog, implement butterknife's Unbinder. Yet they find views and wire clicks through helpers from other packages, `binding` in some files and `viewbind` in others. They also never supply `unbind()`. The bindings should use butterknife's own helpers consistently and satisfy the Unbinder contract so they compile and behave uniformly.

Right now WechatQRDialog_ViewBinding looks up `qr` as a required ImageView, and the `confirm` and `close` views as required views. It uses `ViewBinder` and a `ClickListener` whose `doClick` forwards to `target.confirm()` and `target.close()`. The class declares `implements Unbinder` but defines no `unbind()`, so it can't satisfy that interface. The sibling bindings import the same helpers from two different packages, `binding` and `viewbind`. That mismatch is the root problem: these bindings should rest on butterknife's internal support, `Utils` and `DebouncingOnClickListener`. Both already offer the same call shapes (findRequiredView, findRequiredViewAsType, castView, and a `doClick` override). That lets me swap them in without touching any lookup ids or the description strings.

I'm adding an empty `unbind()` rather than one that nulls fields and detaches listeners, so the change stays a straight helper swap. The `confirmView` and `closeView` fields stay assigned as before. The same edit goes into every sibling binding. In LockActivity, `listOf` becomes `Utils.listFilteringNull`, keeping the dot1 to dot4 order. A test should check that binding a layout fills `qr`, and that clicking `confirm` and `close` calls the matching target methods. Since the new listener debounces clicks, it should also cover rapid repeat taps.